The charge schedule screen for plug-in hybrids still talks to the shared base activity, the time-wheel picker, the weekday helper and its view model through older call names. Sibling screens have moved to one common set. This screen needs to follow the same conventions so it builds and behaves like the others. The wanted behaviour does not change: schedule editing, the off-peak selection, the cancel confirmation and the toolbar and title appearance should all work exactly as before. What matters is consistency across the SDM screens and call sites that are readable and easy to maintain.

Right now the activity gets its view model through `observeViewModel`, with `createViewModel(this, …)` and `bindBaseViewModel`. It builds its header with `initTopBar` and `initTitleBar`. It drives the `OptionsPickerView` wheels through single-letter methods whose meaning is unclear from the names: `i`, `k`, `e`, and `a`/`b`/`c`. It reads off-peak info as a property, reaches the weekday helper through `WeekdayProvider.getInstance()`, and cancels through `cancelChargeReservation`. The alert, curfew and driver-settings activities are moving to one base contract. That contract has `setupViewModelObservers`, `getViewModel`, `setupBaseViewModel`, `setupToolbar` and `setupTitle`. This screen has to follow it or it will fall out of step with the base class.

The mapping is mostly mechanical, so I keep the structure of each method and only swap the call targets. The observer override keeps its conditional `SDMBaseViewModel` check followed by an unconditional cast, just as the driver-settings and curfew screens still do. Tightening that cast would be a separate change. On the wheels, `setPickerThree` fills the three columns, `setSelectOptionsThree` sets the selection, `setCyclicEach` sets cycling per column, and `getOption1Item`/`getOption2Item`/`getOption3Item` read the chosen text. The start wheel still starts at 0,0,0 and the stop wheel at 1,0,0. Cycling stays on for hours and minutes and off for the period column. `getHour` and `getMinute` still parse the column text with `Integer.valueOf`, so the hour and minute entries must stay numeric.

On the view model and model side, off-peak info is now read through `getOffpeakPowerInfo()` in three places: the type change handler, the extra passed to the off-peak screen, and the reservation built at confirm time. The fallback to a fresh `AEOffpeakPowerInfo` stays, and so does the possibility that the reservation carries null. The reservation flag becomes `isChargeSet`. The cancel dialog's confirm action calls `sendCancelReserRequest`. The explicit `as ArrayList<String?>` cast on `toUppercaseDayNames(selectedDays)` goes away. I still need to confirm that the function's return type matches what `ChargeReservation.day` expects; otherwise this will not compile. `WeekdayProvider.instance` replaces `getInstance()` for all seven day buttons, Sunday at index 0 through Saturday at 6.

The header is the riskiest part. The old `initTopBar` call passed `isGone = false` and `isSmall = false`, and `initTitleBar` passed `showRightImg = true`. The new calls pass only the icon and `onLeftClick`, and the title plus `rightIcon`. I need to check `setupToolbar`'s defaults to be sure the bar stays visible and full size. I also need to check that `setupTitle` shows the right icon whenever one is given. If not, the close icon silently disappears.

Ordering matters too. The comment says the off-peak card must be set up before any observer delivers, because `offPeakPowerView` is lateinit. Renaming the override keeps the same position in the lifecycle only if the base calls `setupViewModelObservers` at the point where it used to call `observeViewModel`. I need to check that in the base activity.

For tests I would pin down the behaviour the renames could quietly break. After setup, the wheels should show their initial selections. Confirming the set dialog should produce a reservation with upper-cased day names, the end time omitted when `isOn`, `isChargeSet` true, and the view model's off-peak info attached. Confirming the cancel dialog should trigger the view model's cancel request. The toolbar and title should still show their icons, and the left action should finish the activity.